The podcast screen's cache-sync background task has two problems. Every start of a sync leaves any earlier sync task running. Several tasks can then check and rewrite the same playlist entries' cache status at the same moment. While a task runs, onStop and onDestroy can clear the activity's playlist, audio service and cache service on the main thread. The task can then find a field null partway through and fail. Starting a sync should replace any sync still in progress, and a running sync should keep working from a consistent set of objects even if the screen is torn down.

At present startCacheSync builds a new CacheSyncTask, stores it in cacheSyncTask and executes it. Its comment says onStop cancels through that reference. Nothing cancels the task that was there before, so a second call leaves the first task running with no reference to it, and onStop can no longer reach it. Two tasks can then walk the same playlist and call markComplete or setStatus on the same URIs in overlapping order.

The second problem sits in doInBackground. It reads playlist, audioService and audioCacheService straight from the outer activity each time it uses them. The null check on playlist and audioCacheService happens once at the top, but the loop dereferences the fields many times afterwards. onStop and onDestroy clear them on the main thread, so the check does not protect the later uses. isCachedFileAvailable has the same race, because it reads the activity field on its own.

My fix has two parts. In startCacheSync I cancel the existing task, with interruption, before replacing the reference, and I update the comment to say so. At the top of doInBackground I copy the three fields into locals named the same. That shadows the fields, so the rest of the method needs no other edits apart from the helper calls and keeps the null check that is already there, now applied to stable values. isCachedFileAvailable then takes the cache service as a parameter, so the background path checks files against the same instance it already tested.

I considered synchronising on the activity or making the fields volatile. Volatile alone does not stop a check-then-use gap, and locking would tie the main thread's teardown to a slow disk scan. Taking a local snapshot is the smallest change that gives consistency. The tradeoff is that a cancelled or late task may still write cache status through a service that has just been unbound. That wastes work but does not fail on a null. Cancelling only sets a flag and interrupts. The loop probably needs an isCancelled check to stop early, and that still needs a look.

The sibling podcast activities have the same task and the same helper, so each needs the same treatment: cancel before every place a sync task is created, take a snapshot in doInBackground, and pass the service to the helper. A test should start the sync twice and assert the first task is cancelled. It should also null the activity's service fields while doInBackground is running and check that the run finishes without an exception.